Once a round ends and the first ball is swapped out for a fresh one, the old ball's physics body and its connector stay in the physics world, even though the sprite is gone. Every round leaves an invisible body behind that still takes part in the simulation. Also, tapping the bonus more than once restarts the new-round animation again. And the delayed finish timer should actually stop.

When a round resets, the scene calls detachChild(balls.get(0)), removes the ball from the list and calls createBall(0,0). It never removes anything from the PhysicsWorld. So the old Box2D body keeps simulating, and its PhysicsConnector stays registered and keeps driving a sprite that is no longer attached. Bodies and connectors pile up, one per round. Before detaching, I will look up the connector with findPhysicsConnectorByShape(balls.get(0)), unregister it, and destroy connector.getBody(). This is better than keeping a separate map of bodies because the connector manager already links the shape to its body. The test should then show that the world's body count and the connector manager's size after a round are the same as before the tap.

Two smaller fixes go with this. The bonus sprite's onAreaTouched handler starts a ScaleModifier on every action-down, so a second tap stacks another modifier and its finish callback starts another round. Unregistering the touch area at the first tap makes it one-shot. In the TimerTask, a bare cancel() only cancels that task. I want timer.cancel() so the Timer's thread is shut down before activity.finish().